In the code that encodes the logger's extended parameters, the local names `modelString` and `shakeNumString` say nothing about what the values hold, which makes the packing step hard to follow. The names should describe their contents. The output must stay exactly the same.

The method first puts the extended params into a map and turns that map into JSON. It Base64-encodes the JSON with NO_WRAP and keeps the result in `modelString`. It then hashes that Base64 text with `userToken` appended, using `getBufferMD5`, and passes the hash through `LoggerAppUtils.stringRandomCase`, keeping the result in `shakeNumString`. Finally it writes the random-case hash followed by the Base64 text into `packSendData`. Neither name fits: "model" and "shakeNum" describe nothing here. The Chinese comment already spells out the layout as random-case MD5 plus the Base64 platform params, so the names should match it.

I'll rename them to `base64Params` and `randomCaseMd5` and touch nothing else. The encoding flags, the hash input, the order of concatenation and the catch block all stay as they are. Both variables are locals in this try block, so nothing outside it should need changing. A test that pins the packed string for a fixed token could guard against changes, but the random casing means it has to compare the hash case-insensitively.